Our popup window utilities still put explicit casts on every findViewById call, e.g. (TextView), (RecyclerView), (LinearLayout). The casts are redundant noise that lint flags, and they clutter code we touch often. Please clean them up across the popup helpers so view lookups read plainly, with no change in behaviour.

In PopupWindowSecondListUtils, onCreateView inflates the layout and assigns lay_Total, tv_Choice, tv_Back and recyclerView through findViewById with an explicit cast on each call. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop them and leave the fields' declared types as they are. The inferred type then does the same job the casts did, and the runtime behaviour stays identical. That includes the layout sizing of screenHeight / 3 * 2, which I won't touch.

The sibling popup helpers (province lists, car type, edit money, share, year list) use the same pattern, so I'll clean them up together to stay consistent. This only compiles if the project's compileSdk exposes the generic signature, which I should confirm. Nothing new needs a test. A build, plus opening each popup to check the views still bind, is enough.